Tapping the full-screen promo banner must keep doing what it does now: a link the app can't route itself opens in the in-app web view and the banner closes. A banner without a link shows its message in a dialog and stays open. This has to hold now that the shared link helper reports unhandled links differently, and a test should pin both cases down.

Today `WaugdayActivity` passes a non-empty `targetUrl` to `LinkUtil.handleUriLink` with an object implementing the `LinkUtil.Callback` interface. Its `onWebUrl` starts `WebViewActivity` with the URL. The link helper's callback is probably being reshaped into an abstract class, `LinkUtil.UriLinkCallback`, whose hook for links it doesn't route itself is `onUnhandledUrl`. So this call site has to move to it: subclass it with a constructor call and override `onUnhandledUrl`, keeping the same body. Other hooks probably keep defaults in the base class, so there's nothing else to override here. Any other callers of `handleUriLink` will need the same update and still need a look.

The empty-`targetUrl` path, which shows a dialog and leaves the banner open, is untouched. A Robolectric test should check both paths. Clicking the banner with a link should start `WebViewActivity` carrying that URL and leave the screen finishing. A model with only a message should show an alert with that exact text and leave the screen open.